The activity for changing a comment on an answer still uses the old loading overlay and the old ask event. Other screens in the ask module now use the newer loading view and the newer list and fragment base APIs, so this screen no longer fits. There is a second problem too. After a comment is changed, the success event does not say which answer it belongs to, so the answer detail screen cannot tell whether it needs to refresh. The screen should load, fail and submit exactly as it does today, and the detail screen should be told which answer's comment changed.

Right now `loadComment` creates a `LoadingPopup`, shows it below the title bar with `showBelow`, and keeps a reference in `stateView`. On success it calls `dismiss()` and shows the comment. On a server failure it calls `showEmpty` with the empty image and "获取评论失败". On a network failure it calls `showNetError()`. After a successful submit it shows a toast, posts `AskEvent.CommentSuccess` with no data, and finishes. The neighbouring ask fragments are moving to `loadNoNet`, `onLoadFailed` and similar names, so the overlay and the event here need to follow.

I'll switch the field and construction to `LoadingPopView`. The same calls map across: `showPop(titleBar)`, `gone()`, `loadFailed(image, text)` and `loadNoNet()`. The comment in the callback says the overlay is dismissed only on success and otherwise stays up in an empty or no-network state, and that has to hold after the switch. So failure must not call `gone()`. I also need to check that `LoadingPopView` really has these four methods and that they behave like the old ones. In particular, `loadFailed` should keep the overlay visible.

For the event, I'll post `ChargeAskDetailEvent.Comment(answerId)` rather than a bare success marker. Then subscribers can filter on the answer. The `answerId` field is already what the request sends as `ans_id`, so it is the right key. Nothing else here should change: the toast, `finish()`, and the `EventBus.getDefault()` call stay as they are. Every subscriber that still listens for `AskEvent.CommentSuccess` has to move to the new event, or the detail screen will silently stop refreshing. A test should check two things. First, that success hides the overlay and failure leaves it showing the right state. Second, that submit posts exactly one `Comment` event carrying the current answer id before the activity closes.